Across the app's fragments and activities, every lookup through the base classes' view helper `getView` has to be cast by hand to the concrete widget type: `PullToRefreshListView`, `MyRelativeLayout`, `ViewPager`, `LinearLayout`, `ImageView`, `TextView` and so on. The casts are repetitive and make the setup code in `onCreateView` and `initViews` hard to scan. I want these lookups to hand back the type the caller is assigning to, so call sites can drop the casts while every screen behaves exactly as it does now.

Right now `getView` probably returns a plain `View`. That would explain why every call site in this fragment casts the result. The same holds for the helper that takes a parent view plus an id, used on both `view` and `headView`, and for the activity-side helper that takes only an id. The cast is the only thing tying each lookup to its field type, such as `seaamoy_listview`, `fancycoverflow`, `dot_layout` and `imageview`. The layout sizing, the `setViewpager` wiring and the adapter setup around these lookups do not depend on the casts and stay the same.

My plan is to make the base helpers generic, so the return type is inferred from the assignment target. Once that is done, all the explicit casts are redundant and can go. I could simply keep the casts, or switch callers to `findViewById`, but neither removes the repetition, and the helpers already give one place to change. Runtime behaviour should not change. A layout id that points to the wrong widget class still fails with a `ClassCastException`. The failure now comes from the compiler-inserted cast at the assignment, not from a written one.

The base fragment and base activity helpers need the generic signature. Every caller that currently casts, in this file and the other fragments and activities, should be cleaned up in the same pass. I still need to check for any call used without an assignment target, such as a result passed straight into a method. Inference may not pick the right type there, so it might need an explicit type argument. For testing, the project must compile, and each affected screen should inflate and bind its widgets as before: the banner height, the pager and dots, and the list header.